The icon drawing hooks each subclass overrides carry names that no longer say what each slot is for. One class calls a slot drawGradientFill and another calls the same kind of slot drawShadow. The two-argument "outline only" hook is called drawOverlay here, while the plain overlay hook has a different name. This makes the icon classes hard to compare and easy to wire up wrongly. The hooks should use one shared set of names that describe the variant each one renders (variant one, overlay, thin, compact, large, labelled, dual-label, ring, foreground). Every icon, including the gradient painter, should keep drawing exactly what it draws today.

Right now GradientIconPainter2 overrides ten drawing hooks from BaseIconView: drawBackground, drawGradientFill, drawFrame, drawHighlight, drawAccent, a two-argument drawOverlay, a three-argument drawTinted, drawShadowed, drawOutline and drawGlyph. Sibling icons such as SwirlIcon2, BarChartIcon and BevelIcon fill the same slots under names of their own, like drawPressed, drawIdle, drawFocused, drawShadow and drawFlat. The names describe what each icon happens to paint in that slot, not what the slot is. So the same word means different things in different classes. drawOutline is the ring pass here and the arc pass in SwirlIcon2.

I am moving to one vocabulary for the slots, and each override needs its new name. The mapping for this class goes by role, not by old name. drawBackground becomes drawVariantOne and drawGradientFill becomes drawOverlay. drawFrame becomes drawThinGlyph, drawHighlight becomes drawCompactGlyph and drawAccent becomes drawLargeGlyph. The single-string hook becomes drawLabeledIcon, drawTinted becomes drawDualLabelIcon and drawShadowed becomes drawDualLabelBold. drawOutline becomes drawRingOverlay and drawGlyph becomes drawForeground. The SwirlIcon2 mapping shows why this cannot be done by plain search and replace. There, drawGlyph goes to drawRingOverlay and drawOutline goes to drawForeground, which is the opposite of here. A global rename of old names would put bodies into the wrong slots.

The bodies stay as they are. Keeping @Override on every method means the compiler catches any name or signature that does not match the new base declarations. That is the main check that each slot lines up.

The name drawOverlay needs care. Today it is a two-argument method taking a stroke colour. Afterwards drawOverlay(Canvas) is the gradient-fill pass and the colour version is drawLabeledIcon. Any caller still passing a colour to drawOverlay should fail to compile, not silently bind to something else. I still need to check the dispatch code in the base class, or wherever the slots are picked, for that. Order matters as well. The overlay body says contentRect and contentWidth must already be set by an earlier pass. drawRingOverlay insets by strokeWidth / 2 and so depends on strokeWidth being set before it runs. The renaming must not change the order in which the caller runs these passes.

Beyond this file, BaseIconView's declarations and every other subclass have to move together. The call sites that choose a slot need the same update. Comments that name old hooks probably need a pass too. BarChartIcon, for example, still mentions drawFrame in a comment. In this file, the comments refer only to helpers such as drawGradientShape, which keep their names.

A test should confirm that each slot gives the same pixels as before for a fixed bounds size. A simpler check is to assert the state each hook leaves behind. drawLargeGlyph should set strokeWidth to 0.016 of the bounds width, and drawLabeledIcon and drawThinGlyph should set it to 0.02. drawDualLabelBold should set it to 0.015 and draw the striped tile with colour 3ac17c. I would also run every slot through the new names on this painter and at least one sibling, so that a swapped pair like ring and foreground shows up as a visual difference.